In the merchant lite member buy screen, the binding's fields for the three clickable views are named rootLayout, avatarImage and buyButtonText, which misdescribes what those views do. The names should reflect their actual roles, which are probably share, back and search. Accurate names keep click handling readable and stop callers from wiring the wrong view. Several other screen bindings need the same correction.

Today the binding implementation's constructor clears the plain tag on rootLayout, avatarImage and buyButtonText. It then stores itself on the root under R.id.dataBinding. When executeBindings sees either bit of 0x3 in dirtyFlags, it gives those same three views the click listener, and a null listener clears their handlers. The behaviour is correct, but the names are not. A click handler that switches on binding.avatarImage is really handling the back button. The same mismatch exists in the invite, author home, clip board permission, edit tag, article header and flow bindings.

I am renaming the fields in the abstract binding to shareLayout, backImage and searchText, and using those names in the implementation. The constructor parameters (rootLayout, ivAvatar, tvBuy) and the casts of the bindings array stay as they are. Because views of the same type could be swapped silently, each assignment must keep the parameter it has now. I am not adding alias fields, because two names for one view would bring the confusion back.

Any activity or fragment code that reads the old field names still needs checking and updating. A test should check three things: setting a listener reaches exactly these three views, their plain tags are null, and the root carries the binding under R.id.dataBinding.